The data-access commands report failures by throwing DDAException with bare numbers: 1 for missing access rights, 31 for a prepare failure, 32 for an execute failure, 33 for a driver error, and others elsewhere. Readers cannot tell what a number means without looking it up, and the same meaning can drift between classes. Each error should be identified by a readable, shared name, and the numeric values callers and error tables already depend on must stay the same. This matters because callers branch on these codes, for example to tell a rights problem from a general analysis error.

In the select command, analyse catches SemanticAnalyzerException and throws DDAException with code 1 when the first WC exception is an AccessRightsException, otherwise 0. In the execution path, a SQLException from prepareStatement becomes code 31 with the error SQL text. A failure while executing becomes 32, and the statement field is cleared first so close() does not close it again. The row-count block nests two catches: the inner one maps to 32 with the SQL text, and the outer one maps to 33 with no text. Every one of these is a literal that has to be decoded from memory or from comments, such as the one above analyse that spells out "error code 1".

I want to swap each literal for a named constant from DDAErrors, which is shared across the dda package. The mapping is NO_ENOUGH_RIGHTS for 1, ERROR_SQL_PREPARE for 31, ERROR_SQL_EXECUTE for 32 and DRIVER_DB_ERROR for 33. I could declare private constants inside DDASelectCommand instead. But the base DDACommand and the insert, update and query-executor classes throw the same codes, including 7, 30 and 7831, so a single shared home keeps them consistent. I leave the plain 0 for "other analysis failure" as it is. It reads as a generic fallback, and I would rather not invent a name for it here.

The key edge is value preservation. Each constant has to equal the literal it replaces, or callers that compare codes will silently change behaviour. I still need to confirm the values in DDAErrors, or set them if I define them myself. The nested catch in the row-count block must keep its two distinct codes: execute for the inner catch, driver error for the outer. The comment above analyse should then name the constant rather than the number. The same rewrite has to go through DDACommand's prepare, execute, analyse, template and generate paths, DDAInsertCommand, DDAUpdateCommand and DDAQueryExecutor, along with their comments. Each of those files also needs the import.

A test should pin the observable codes, not the names. A rights failure in analysis should surface the rights code, and any other analysis failure should surface 0. A failing prepareStatement should yield the prepare code and a failing execute the execute code, and both should carry the generated SQL text. If feasible, a test should also assert that the constants keep their historical numeric values, so a later edit to DDAErrors cannot renumber them unnoticed.